The finished-order view still depends on the old rate-driver request class, while committing an order's survey after the driver is rated and receiving the earned coupon now belong with the order-detail code. The view should keep the same behaviour, showing loading and then the coupon or an error, through that shared order-detail path.

Today `requestRateDriver` in `FinishedOrderView` builds a `RateDriverRequest` with the context, the order id and a callback. Its `onStart` casts the context to `BaseActivity` and calls `showLoading`. The order-detail package now has `OrderDetailHelper`, which commits the survey through `ApiClient.commitSurvey` and returns a `CouponResponse`. I want the view to use that helper instead of keeping a second class for the same request. The helper's callback names the start hook `onLoading` rather than `onStart`, so the override has to be renamed. I still need to confirm that the view's existing `onError(msg)` and `onSuccess(response)` overrides match the helper's signatures.

The helper casts the context to `PageView` to get a lifecycle provider, while the view casts the same context to `BaseActivity`. The host must therefore be both, which probably holds, but I should check it. Because the request is bound to the page lifecycle, it should stop when the page goes away. A null error message reaches `onError` as an empty string. A test should pin down four things: that rating commits the survey for the right order id, that loading is shown when the request starts, that the coupon reaches `onSuccess`, and that API errors reach `onError` with their message. I also need to check where the view dismisses the loading indicator.